The two subject-selection dialogs, SelectSevenSubDialog and SelectThreeOneTwoSubDialog, are renaming their listener setter so the naming is uniform across dialogs. EditScoreActivity must switch to the new setter for both dialogs so it keeps compiling and the selected subjects still reach mTvNewSubjects.

EditScoreActivity picks a dialog by the province's exam model. It builds either SelectSevenSubDialog, which gets the province with "北京" as fallback plus the subjects, or SelectThreeOneTwoSubDialog, which gets only the subjects. It shows the dialog, then attaches an OnSubjectSelectListener through setOnSubjectSelectListener. The callback writes the chosen subjects into mTvNewSubjects. The dialog classes are renaming that setter to setListener, so these two call sites have to follow or the activity will not build. I keep each dialog's own nested OnSubjectSelectListener interface and the callback bodies exactly as they are. Only the setter name changes. I also keep the order of show() before attaching the listener.

Other callers of either dialog probably use the old setter too, so I still need to search the project for setOnSubjectSelectListener. A compile check of the module is the main verification. A quick manual pass for both dialog paths should confirm that picking subjects still updates mTvNewSubjects.